When the requesting view is stopped, it keeps collecting the auto-search view model's state and writing it into its Compose state. That collection only ends when the caller's scope is cancelled. Stopping should end the subscription right away, so a cleared view model no longer drives updates or recompositions of a view that has stopped.

Today the start path seeds `state` from `viewModel.stateFlow.value` and then launches `stateFlow.onEach { state = it }` into the caller-provided `scope`, and the returned job is thrown away. `stop()` clears the view model and nulls it, but the collector stays alive until the outer scope is cancelled. That scope probably outlives a single start/stop cycle, so after stop the old flow can still push values into `state` and recompose `AutoSearchView`. Repeated starts would also pile up collectors.

I'll keep the `Job` that `launchIn` returns in a field. `stop()` cancels it and nulls it before clearing the view model. Making a child scope would also work, but holding the one job is the smallest fix and matches how `viewModel` is already nulled. Nulling the job makes a second `stop()` harmless. The comment about collection lifetime should now mention stop. A test should start the view, call `stop()`, then emit a new state and check that `state` does not change. It should also check that calling stop twice does not throw.